The DIY theme editor's effect tab has no test coverage for two failure-prone cases. If a user taps an effect that starts downloading and then taps another row (such as the "NotEffect" option) before it finishes, the later choice must stay selected in the list and in the custom theme, and no row should remain stuck in a loading state. Separately, asking the resource downloader for a file the content server does not have must report failure, not success. Both should be pinned by regression tests.

The existing DiyTabsTest already opens editor tabs against the local content server and checks that a downloaded effect ends up selected with its directory and image in place. What it does not exercise is a race: row 1 is tapped, its download begins, and row 0 is tapped while that download is still in flight. The risk I want to rule out is that the download's completion callback re-selects the item it fetched, or writes it into viewModel.customTheme.buttonEffect, overriding the user's newer choice. I have not re-checked how EffectAdapter and the fragment handle this, so the test should settle it.

For the race test I open the effect tab at index 2, wait until the adapter holds more than one item, click row 1 then row 0, and wait for item 1's localPath to become non-empty as the sign that its download has finished. Then I assert that getSelectedItem and the theme's buttonEffect are both "NotEffect" and that no item still has loading set. Waiting on localPath rather than a fixed delay keeps the test deterministic under Robolectric.

The second concern is DiyResDownloader.downloadFile. A missing resource on the server should produce a false result, not an empty file reported as success, because callers probably treat true as "ready to unzip". I call it directly with runBlocking against a files/diy path that does not exist, writing into the application's filesDir obtained from RuntimeEnvironment, and assert it returns false. This only needs the extra imports for runBlocking, assertFalse, RuntimeEnvironment and the downloader.